Group-settings screens get group data and run group actions through a facade with the vague, numbered name ChatFacade2. Its name does not say it handles group info and settings, so readers cannot tell what it owns. These screens should depend on a facade named for that job, and behaviour must stay exactly the same.

Today the change-group-name activity sets groupInfo from ChatFacade2.getInstance().getSessionOrDefault(groupId). Its getGroupManager() helper also returns ChatFacade2.getInstance(). Nothing about "ChatFacade2" says it serves group lookups and group settings, and it sits beside ChatFacade and ChatFacade3 with no clear split between them. The sibling screens use the same facade for join-way settings, area codes, the channel link and permissions. Among those calls are getSessionOrDefault, updateJoinWay, isHiddenIn and enableDestroyModel. I plan to move every caller to a facade named GroupInfoFacade, with the same getInstance() and the same method names. That keeps each call site a pure type swap.

I could keep ChatFacade2 and only rename the local helper. That would leave the misleading type in every import, so I change the type itself. The ordering comment still holds: groupId must be set from the intent before the lookup runs. The helper's return type has to change along with the import. All other importers need the same edit, and that includes files I am not touching here, which I still need to check. No logic changes, so compiling is the main check. A light test should confirm that the screen still loads the group's info for the given groupId.